FloatTypeAdapter is written against a set of JSON names: ValueAdapter, JsonInput, JsonOutput, JsonTokenType and NumberChecks.checkValidFloat. These don't match the reader, writer and adapter types the rest of the serialization code uses, so it fails to fit in with the other adapters. It should be brought onto the shared types and keep its behaviour.

Today the adapter extends ValueAdapter. It reads from a JsonInput: if peek() reports JsonTokenType.NULL, it consumes the null and yields null, and otherwise it reads a float. It writes to a JsonOutput: a null Number becomes nullValue(), and any other value is checked with NumberChecks.checkValidFloat and then written. The logic is fine. The trouble is the names. Other classes in this change move to common interfaces, for example accept and apply in place of onUpdate, invoke and test. So this adapter should probably extend TypeAdapter and take JsonReader, JsonWriter and JsonToken. The float check becomes DoubleChecks.checkValidFloatingPoint, fed the same floatValue().

I'm keeping the null handling in both directions and the cast to Number exactly as it is. Only the types and the float check change. The adapter's registration, and the other adapters, still need a look to confirm they use the same base class. A test should show three things: a JSON null reads back as null, a null writes as null, and a number round-trips.